When a batch download is paused while its request is still in flight, for example when the app goes to the background on Android 16, the chapters in that batch are marked as failed. They should stay pending instead, so that the paused task goes on in place and completes once the download is resumed or the app returns to the foreground.

Right now the batch code in OfflineDownloadManager treats every non-successful result, and every exception thrown while requesting or saving, as a failure. A pause cancels the coroutine job. That cancellation comes back either as a failed result wrapping a CancellationException or as a thrown CancellationException. Both end up in the failure branch or in the generic `catch (e: Exception)`. There they are logged as "批次下载异常" and every requested chapter is marked failed, so nothing is left to resume.

My fix keeps failure handling as it is but lets cancellation through. Right after the request returns, I rethrow if `result.exceptionOrNull()` is a CancellationException. I also add a `catch (e: CancellationException)` ahead of the generic catch that rethrows. Kotlin's CancellationException is a subclass of Exception, so that clause has to come first. Rethrowing also keeps coroutine cancellation working the way it should. Whether resume then finds those chapters still pending depends on the state kept elsewhere, and that still needs a look. The tests should show that after a pause in the background, chapter 4 is not cached. After the deep link brings the app back to the foreground, it should be downloaded in place. A pause and resume through the view model should also finish every chapter.